Login can crash when the cached user state is damaged or incomplete. A user cache that passes the validity check can still yield no user, and a stored state string with too few "|"-separated parts leads to an out-of-bounds read. Instead of crashing, login should fall back to a normal login when the cache is bad.

Today `login` checks only `isValidUserCache(validity)`, then calls `getInterUser()` and dereferences the result straight away (`userTmp.getUserId()` and so on). The parsing method further down splits the state string on "|", but it only rejects an empty array. Code reading indices up to 2 then overruns when the saved state has fewer than three parts. That helper can also return null, so the caller in `login` gets a null it never expected. So a bad or old state string brings down the whole login path.

I'll make the parser return null unless there are at least three parts. I'll also make `login` require `getInterUser()` to be non-null before it takes the token-login branch, so it drops to the normal flow otherwise. Calling `getInterUser()` twice is cheap and keeps the change small. The same split pattern in `LoginManager` needs the same bound (more than 2 parts). Tests should cover state strings with zero, one, two and three parts, and a valid cache whose user resolves to null.